The express tests start the main launcher and immediately tap views from the 快递 (express) page, assuming that page is showing. With the launcher's tabs being reworked, probably around a new 发现 tab, that assumption can break, and the tests would fail for reasons unrelated to express. The tests should explicitly open the 快递 tab before exercising it, so they keep checking express behaviour whatever tab the launcher opens on.

Right now both pickAddressOnTabShowsPickupCode and loggedOutQueryOpensLogin build MainActivity with Robolectric's setup() and go straight to express views such as R.id.tv_name_mobile. That only works while the launcher's starting tab is the express one. With the launcher likely gaining a 发现 tab alongside the new find module, I can't count on that, and I don't want the express tests to depend on which tab is the default. Changing MainActivity's default just to suit these tests would be the wrong lever, because the app's launch behaviour should stay a product decision.

So I'll add a small private helper in the test that builds and sets up MainActivity, looks up the FragmentTabHost under android.R.id.tabhost, selects the tab tagged "快递", and then idles the main looper. The idle matters because FragmentTabHost swaps fragments through a fragment transaction, so the express fragment's views may not be attached until queued work runs. Both tests then use the helper in place of building the activity directly. One thing I still need to confirm is that MainActivity registers its tab under exactly the tag "快递", or the switch won't go where I expect. The existing assertions stay as they are. After the switch they check the real express behaviour: the pickup code appears, and a logged-out query opens Login.